Screens that query the shop backend pass raw numeric form IDs inline (for example 3020911 for the change-price record list). The same IDs are repeated across screens, are hard to read, and are easy to get wrong. Every form ID should instead come from one shared, named place.

In ChangePriceListActivity, the list request to doSearchByForm builds its params with a paging length taken from MySmartRefreshLayout.getPageNum(). It then hardcodes formId 3020911. Other screens do the same thing with their own literals. Some values repeat, such as 2000611 for station goods in two screens, 2030213 in two places, and 3020252 used for both loading and saving plan details. A magic number gives no hint which backend form it means, and changing one later means searching every call site. I'm moving these into named fields on the existing Constant class in common.util, so this screen needs that import and refers to Constant.FROMID_change_price_record. I'll keep the existing naming style even though "FROMID" is an odd spelling.

The request's behaviour should not change. The constant has to hold exactly 3020911, and the rest of the params and the callback stay as they are. A check worth adding is that each new constant equals the literal it replaces. That matters most where one ID is shared between screens and where a screen picks between two IDs from a radio button's state.